On the user info screen, the province and city rows use click handlers whose names point to the opposite row, which makes the code hard to follow. The province row should open the province list. The city row should open the city list only when a province is already chosen, and otherwise ask the user to pick one first.

Right now `relCity` is bound to `OstanFieldClickListener` and `relOstan` to `CityClickListener`. Despite its name, `CityClickListener` only calls `openOstanPicker`, and its own comment says it belongs to `relOstan`. Anyone reading the setup code would assume the wrong handler is on each row. So I want the names to match the rows. I'll create a small province listener that just calls `openOstanPicker` and bind it to `relOstan`. Then I'll repurpose `CityClickListener` as the real city handler on `relCity`. I'm not just renaming things in place because the city row needs its province guard. That logic belongs in the class named for the city.

The guard reads `txtOstan`. If its text is null, empty, or still the placeholder "انتخاب", it calls `showSelectOstanSnackbar`. Otherwise it calls `openCityPicker`. Those activity methods need to exist, so I still need to check them. I also need to check whether `OstanFieldClickListener` is still used anywhere or can go. A test should show that tapping the city row with the placeholder province shows the snackbar, and that after choosing a province it opens the city picker.